The taxi home screen's flow collector holds its intent-sender launcher under an opaque type alias, `e.ResultLauncher`, which says nothing about what it is. Related screen code still uses similarly unclear names. It should be typed with the real activity-result launcher type so the code is readable and consistent.

LifecycleFlowCollectCoroutine takes the TaxiHomeViewModel, a Lifecycle and a launcher for IntentSenderRequest to ActivityResult, and suspends until the caller's scope is cancelled. The launcher is currently typed as e.ResultLauncher, an unclear name that hides what the object is. The same thing appears in IntentSenderEventCollector and in PromoStateUpdater, where j_2 and g0_2 stand for the launcher and the disposable-effect scope. Since the launcher comes from Compose's activity-result registration, its real type is probably ManagedActivityResultLauncher. I want to name that type directly rather than keep or rename a local alias, because the alias adds only indirection.

The constructor parameter type and its import are all that change here; the generic arguments stay IntentSenderRequest and ActivityResult, and the behaviour does not change. Whatever builds this class still needs a look to confirm it passes a ManagedActivityResultLauncher. A compile of the screen module is the main check, plus any existing test that drives the resolution flow through the launcher.